Several captured-state casts and declarations use the generic state type qu7 without a type argument: in the lambda dispatcher, in RadioScreenLambda and probably in other files. Kotlin rejects a generic type written this way, so these files do not compile. I want every such use to name the type argument so the module builds, with no change to behaviour. Each branch should keep reading `.value` and casting it exactly as it does now.

In LambdaDispatcher2, several branches unpack their captures into state holders. Branch 1 reads itemsState and third, the branch with screenState and navigator reads itemsState, branch 12 reads playTimeHolder and the nested playTimeState, and the ProductListViewModel branch reads state. Each is typed or cast as a bare qu7. Some are declared as qu7 while being assigned `captured0 as pj5<Any?>`, so pj5<Any?> is probably a subtype of qu7. Everywhere else the code only reads `.value` and then casts it: to List<*>, to Number, or to a nullable holder. Because qu7 takes a type parameter, the bare form is a compile error. That is the whole problem.

I will write qu7<Any?> at each of these sites. A star projection, qu7<*>, would also allow reading `.value`. I prefer Any? because it matches the pj5<Any?> casts already used in the same branches. It also keeps writes to `.value` possible if any holder is written to. I still need to check that no site relies on a narrower type. In branch 12, the holder-within-a-holder cast has to become the nullable qu7<Any?>?, so that a null holder still falls back to frameTime. The casts to a parameterised type are unchecked, but they are no less checked than the bare form was meant to be.

The same bare uses appear in RadioScreenLambda and probably in more files, so all of them need the same treatment. There is no runtime logic to pin down. The test is that the module compiles. Behaviour stays as before, including branch 12's fallback to frameTime when playTimeHolder.value is null.